Code that refers to the leaderboard table enum imports and names it as `HighscoreTableWrapper$TABLE_NAME`. That is not a valid Java source reference to a nested type, so the project does not compile cleanly. Every caller should refer to the nested enum in ordinary Java form, so the leaderboard code and its tests build.

In `HighscoreRankCallable`, the code imports `HighscoreTableWrapper$TABLE_NAME` and passes `HighscoreTableWrapper$TABLE_NAME.HighscoreGlobal` to `getLeaders(uid, 1000, ...)`. The `$` form is how the compiled class is named. In source, a nested enum is reached with a dot, so the import and the reference do not point to the enum. The fix is to drop the import and write `HighscoreTableWrapper.TABLE_NAME.HighscoreGlobal`, which needs only the existing `HighscoreTableWrapper` import. An import of `HighscoreTableWrapper.TABLE_NAME` would also work, but the qualified form makes it clear where the enum lives.

The same broken form appears across the codebase, so this has to be done everywhere at once. That includes the parameter types of `buildQueryId`, `executeRestAsync`, `getLeadersAsync`, `executeQuery`, `executeQueryAsync` and `getLeaders`. It also includes the runnables and callbacks, `HighscoreParser`, and `CoinsSongsScoresTest`, and other files probably need a search too. Behaviour does not change: `getLeaders` still gets the uid, 1000 and the global table. The tests only need to compile and call the wrapper with the qualified enum.